The place model's coordinate naming is inconsistent across the app: some screens reach a place's position as `location`, others as `position` or `latLon`, and the coordinate pair is read as `latitude`/`longitude` in some places and differently elsewhere. The favorite edit screen should use the same coordinate naming as the rest of the app, so everything builds against one model and stays readable.

Today the edit-favorite fragment prefills its latitude and longitude fields by formatting `geoPlace.location.latitude` and `geoPlace.location.longitude` with `coordinateFormat` under `Locale.getDefault()`, or uses null when there is no place. On save it builds a `GeoPlace.Builder(0)` and assigns `location = new LatLon(latitude, longitude)`. Other screens already read `geoPlace.latLon`, so the shared model is settling on a `latLon` field whose coordinates are `lat` and `lon`. I'll move this fragment to that naming for both the reads and the builder assignment. I could leave forwarding accessors under the old names, but that keeps two spellings for the same data, which is the inconsistency I'm removing.

The behavior should not change. A null place still gives null field text and a null baseline for the `TextChangeWatcher`. The formatting call and the latitude-then-longitude constructor order stay as they are. The real risk is a swap, where latitude ends up showing `lon` or the other way round. A test should load a favorite with clearly different coordinates, check that each field shows the right value, and save without edits to confirm they come back unchanged. Other callers of the model across the project probably need the same rename and still need a look.